Across the core package, constructor argument checks and null-safe field comparisons in `equals` go through a local `Checks` helper. It is used inconsistently: the same job is spelled `checkParam`, `checkNotNullParameter` or `requireParameter` depending on the class. `DashboardUiState` is one of the heaviest users. I want these classes to use the Kotlin runtime's own null-parameter and equality helpers, one consistent way. Null-rejection, accepted nullable fields and equality results must not change. This makes the value types easier to read and keeps them in line with the rest of the Kotlin-interop code.

`DashboardUiState` validates five constructor arguments with `Checks.checkParam`: `tunnelState`, `trafficStats`, `serverName`, `routingMode` and `health`. Everything else may be null, including `banner`, the labels, the two servers and `autoPickLatencyMs`. Its `equals` compares most reference fields through `Checks.areEqual` and compares the booleans directly. `routingMode` is the odd one out and is compared with `!=` by reference. Other classes in the package do the same job under different names: `DailyUsage` calls `Checks.checkNotNullParameter` and `OwnerEntry` calls `Checks.requireParameter`. That inconsistency is the real problem. Someone reading these classes cannot tell whether the three names differ in behaviour without opening the helper.

The need is uniformity with the runtime these classes already interoperate with. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are the standard forms for this contract. I could instead keep `Checks` and just settle on one of its method names. That still leaves a private wrapper duplicating stdlib functionality, so every reader has to confirm it does what the standard helper does. Calling `Intrinsics` directly removes that step.

The task is behaviour-preserving, so before swapping I still need to look at what `Checks.checkParam` and its siblings throw. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If a `Checks` variant throws `IllegalArgumentException` instead, any caller or test catching that type would notice the change. I'll keep the parameter-name strings exactly as they are: "tunnelState", "response", "original", "name", "material" and the rest. Likewise, `Intrinsics.areEqual` treats null as equal to null and otherwise defers to `equals` on the first argument. `Checks.areEqual` probably does the same, but I'll confirm it before relying on it. The nullable fields depend on this: two states with `banner` both null must still be equal.

Edge cases stay as they are. The set of null-checked parameters does not grow or shrink, and no nullable field gains a check. `DailyUsage`'s comment ties the `date` check to `hashCode` calling `date.hashCode()`. `OwnerEntry` only requires `material`. Both keep exactly their current requirements. The `routingMode` reference comparison in `DashboardUiState` is a separate question from this helper swap, so I'm not changing it in this pass.

The same substitution has to happen in every class that uses `Checks`. That includes `DeviceListResult`, `NullableSerialDescriptor` (both its constructor and `getElementIndex`), `DailyUsage`, `OwnerEntry` and `DashboardViewModel`. The view model also checks the `ownersFlow` local as "owners". Each file needs the `kotlin.jvm.internal.Intrinsics` import at the top. Nearby code already uses similar local aliases for standard types: `EmptyContext`, `OverflowMode` and `UnaryFunction`. Moving those to `EmptyCoroutineContext`, `BufferOverflow.SUSPEND` and `Function1` fits the same cleanup, so I'll do them together. Afterwards I need to search for remaining `Checks` callers before deciding whether the helper can go.

A test should pin the observable contract. Constructing `DashboardUiState` with a null value for each of the five required arguments should fail, and the failure should name that argument. Construction with nulls in every nullable field should succeed. Two instances built from equal field values, with nulls in the same places, should be equal and share a hash code. Changing any one `areEqual`-compared field should break equality. Similar small cases apply to `DeviceListResult`, `DailyUsage` and `OwnerEntry`.